The add-position screen's model factory is out of step with the rest of the feature. The instrument screen response, the add-position field models and the time and locale providers have all been reworked around new names, and this factory still uses the old ones, so it no longer builds against them. Bring the factory into line so it compiles again and keeps producing exactly the same initial add-position state as before: same defaults, same visibility rules, same leverage choices and same date format. This matters because the add-position flow cannot ship while this piece is broken.

Right now the factory builds the initial AddPositionModel from the first entry of the response's attribute list and the first entry of its pair-data list. It reads the instrument id, name, symbol, currency sign, point value, point value currency and instrument type from the attributes, and the last price from the pair data. It sets a zero amount, a zero commission shown as "0.0", leverage 1 shown as "1:1" with nine fixed leverage options, the current time as both the position timestamp and the latest date the picker allows, and a date string in "MMM dd, yyyy" in the current locale. Leverage appears only when the type is "Currency". Point value appears only when the raw value is non-blank.

The cause is a rename across the layers this factory depends on. The response now exposes attr and data instead of pairsAttr and pairsData, with id, name, symbol and type on each attribute. The field models use names that describe their contents, such as priceText, commissionText, pointValueText, currencySign and isEnabled, in place of display and label names. The leverage item takes leverageValue and leverageText. The date-time provider and language manager expose getCurrentTimeMillis() and getLocale() as functions rather than properties. This file only needs to follow those names. I don't want to change any behaviour along the way.

I could add adapters or keep deprecated aliases on the models so the old names still work. That would leave two vocabularies for the same data and hide which one is canonical, so renaming the call sites directly is cleaner. It also keeps the factory a plain mapping. I keep named arguments everywhere they were used before so that a wrong mapping fails at compile time. The one exception is the positional third argument on the 1:1 leverage item, which I leave positional as it was. The leverage list comment already explains what that flag means.

Some mappings need care because the meaning has to carry over exactly. AmountFieldModel used to get an empty errorMessage and now gets an empty amountText. Both are empty strings, but they are different concepts, so the model's constructor still needs a look to confirm nothing downstream reads that empty text as "no input". isVisible becomes isEnabled for leverage and point value, and it keeps the same conditions. The view layer probably needs checking to confirm it still uses that flag to hide the fields and not just to disable them. The existing edge cases are unchanged: first() still throws NoSuchElementException on an empty attribute or data list, and unparseable prices still fall back to 0. I update the comment to say pairs_attr or pairs_data, which probably matches the wire names. I also reword the instrument type mention so it isn't tied to the old property name.

Calling getCurrentTimeMillis() separately for the timestamp, the max date and the formatted date means three reads of the clock, the same as the three property reads before. So the values can still differ by a few milliseconds. I'm not changing that here.

Other code that builds or reads these models, such as the view model, the UI bindings, mappers and test fixtures, probably needs the same renames, and I'll search for the old names across the feature. A factory test with a fake clock, a fake locale and a small response should check the whole output. It should assert the id, name and symbol, the parsed and normalised price, the zero amount and commission with "0.0", and leverage 1 with "1:1" and nine options where only the first is flagged. It should check the timestamp and the max date both equal the fake time, the formatted date, and that leverage is enabled only for "Currency" and point value only when the raw value is non-blank. It should also assert the BUY type and the currency sign.